QueryResultActivity is full of small lint warnings about redundant code. Every view lookup wraps findViewById in an explicit cast that the generic return type already makes unnecessary. The time-picker dialog setup copies pvTime into a second local, mDialogAll, that adds nothing. The same kinds of noise show up in other screens and adapters. I want these warnings gone so the code is easier to read and real warnings stand out. Behaviour should stay exactly the same: the same views are bound and the dialog looks and animates as it does now.

In the setup code, each field (tv_title, tv_title_msg, tv_star_time, tv_end_time, tv_day_size, sw_week, rv_content) is assigned from findViewById with a cast to TextView, SwitchView or RecyclerView. These casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so the casts are redundant and the IDE flags them. I am dropping them. The compiled result should be the same, because the checked cast still happens implicitly at the assignment.

In the picker code, pvTime is copied into mDialogAll, and that alias is then used for getDialog() and getDialogContainerLayout(). The alias has the same declared type as pvTime and exists only to hold that reference. I will call both methods on pvTime directly. The null check on mDialog, the bottom-gravity layout params with zero left and right margins, and the window animation call all stay as they are. I could pull this dialog setup into a shared helper, since AlmanacFragment has a nearly identical block. That is a larger refactor than this warning cleanup calls for, so in AlmanacFragment I only make the same alias removal.

The same pass covers the other files. DateQueryActivity and the WeatherAdapter view holder lose their casts. Unused imports and dead assignments are removed. AlmanacFragment uses Calendar.X instead of calendar.X for the static field constants. FortuneItemFragment computes the month as an int instead of converting it to a string and parsing it back. A unit test would not add much here. A build with no new warnings, plus a manual check that the results screen binds its views and the picker dialog still opens at the bottom with the slide animation, is enough to confirm nothing changed.